The activity, dialog and adapter code is full of explicit casts that the compiler no longer needs. Most are casts on findViewById results, plus a few on null arguments, numeric expressions and plain View method calls. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the places where a cast really matters. I want these casts gone across the app's classes so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views bound, the same ad containers filled, and the same player teardown.

Throughout MainActivity, and in the splash screens, dialogs, privacy page, adapter and game start screen, the code casts findViewById results to the type of the field or local they are assigned to. Examples are ProgressBar for loadingProgress, CardView for removeAdsCard, AutoCompleteTextView for searchInput, DrawerLayout, NavigationView and Toolbar. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same applies to the ViewGroup cast on the adContainer lookup passed into inflater.inflate. The int layout id picks the inflate overload that takes a resource id, and its parent parameter lets the inferred type be ViewGroup. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build configuration. Otherwise none of this compiles.

A few casts are not on findViewById. The TextView cast before setVisibility on the ikincisatir view is pointless, because setVisibility is declared on View. So I can call it on the plain lookup result, while the neighbouring setText call keeps its TextView cast. In the drawer icon scaling, displayMetrics.xdpi and ydpi are already floats. Dividing them by 720 and 1280 is therefore float division even without the float casts on both operands. The outer int casts stay, since createScaledBitmap needs ints.

The two setPlayer((Player) null) calls, one in the delayed runnable and one in onDestroy, need more care. A cast on null only does real work when it picks between overloads. If setPlayer on the notification manager has a single one-argument overload, plain null is fine. If there were another, the call would become ambiguous and stop compiling. That settles itself at compile time, but I still want to check. The order in onDestroy stays as it is: the player is detached from the notification first, and player.release() is called after it.

The one spot that is not strictly a no-op is the DownloadEntry constructor argument. Today the (long) cast binds to index, so index+prefixCount is added as a long. Without the cast the sum is computed as int and then widened to the constructor's long parameter. The two differ only if the int sum overflows. Song indices plus the page prefix count are nowhere near that range, so the value is the same in practice. I will keep this change but note it as the one point where evaluation differs.

I am not touching casts that still carry weight. Those include the BitmapDrawable cast on the drawable, the (int) conversions on the scaled sizes, the system-service casts such as NotificationManager in the game start screen, and the casts that feed setText or setImageResource on a more specific view type. The goal is warnings gone with no semantic change, not a broader refactor. Leaving things like the deprecated getDrawable call alone keeps this easy to review.

For verification, the main check is that the project compiles and the redundant-cast lint or inspection findings are gone for these files. On a device, the important paths are unchanged behaviour in a few places. The drawer, toolbar, search field, remove-ads card and VIP-mode card should all bind and show as before. The banner and native ad containers should inflate into adContainer. Song entries should carry the same index values on later pages. Stopping playback and destroying the activity should still clear the notification before the player is released.